Random room matching in the song search screen misbehaves when no room fits. When someone taps to join a random room and the cache is empty, or the chosen room is already full, a toast appears but the progress dialog stays up and blocks the screen. When a room-info sync arrives while we are waiting for a room and every cached room is full, picking a room crashes instead of telling the user. In all of these cases the dialog should close, a clear message should appear, and the app should keep running.

Today `pickRandomRoom` builds a list of rooms that still have space and then chooses among the lowest-scoring or the fullest of them. Its own comment admits that when no room has space the list is empty and `get(0)` throws. The size is taken from `macPlayers` and the index comes from `Math.random() * size`. With a size of zero the index is 0 even after the clamp, so indexing the empty list fails. The ROOM_INFO_SYNC handler wraps the result straight into `new MemberEntry(...)`, so a cache where every room is full takes the activity down.

The fix I prefer is to have `pickRandomRoom` return null when `size == 0` and let the caller decide what to do. The caller is the one holding the UI context. I could throw a checked signal or fall back to a full room, but a full room would only hit the `room_is_full` branch anyway and leave the dialog up. Null keeps the helper pure and makes the "nothing available" case explicit. In the sync handler, when the pick is null, I post `SearchSongsCloseDialogTask` on the UI thread, show `room_is_full`, and return. The existing `count >= total` check in that handler stays as it is, and it still only toasts. The doc comment on `pickRandomRoom` needs to say it returns null.

In `joinRandomRoom`, `showProgressDialog()` runs before the cache is checked. Neither the empty branch nor the full-room branch dismisses it, and the comment there describes that. I add the same close-dialog task to both branches and update the comment. I use `runOnUiThread` to match how the dialog is presumably closed elsewhere. Whether that close task is safe to run when the dialog is already gone still needs a look in its class.

For tests I want several checks. `pickRandomRoom` should return null for an empty list and for a list where every room is full, and it should never return a full room otherwise. Calling `joinRandomRoom` with an empty cache, or with a single full room, should leave no progress dialog showing. A ROOM_INFO_SYNC event with `waitingForRoom` set and only full rooms cached should produce the toast, no crash, and a dismissed dialog.